The helper that puts XSD files into category folders is called moveFileToFolder, but it copies. The source file stays where it is, and only a doc comment says so. Its second parameter is named elementsFolder even though every category folder is passed through it. The sequence and choice folder constants are named as if they held "extensions", which they do not. Anyone reading the organizer code is misled about what happens on disk. I want the names to say what actually happens: a copy, into whichever folder is given. Behaviour and folder locations should stay the same.

Today OrganizationUtils.moveFileToFolder(File fileEntry, File elementsFolder) just calls FileUtils.copyFileToDirectory. A Javadoc above it warns that it copies and that the source stays in place. The name and the comment disagree, and callers read the name, not the comment. In OrganizeXsdPerTypeUtils a comment says moveFileToFolder is called once per matching type. Read literally, the second call would look like moving a file that has already gone. In fact every call copies the same source file again, so a single XSD can land in several category folders. The name hides that.

The fix is to rename the method to copyFileToFolder and to give the parameter a neutral name such as folder. Once the name says "copy", the Javadoc adds nothing and can go. The other route the code suggests is to make the method really move the file. That would break the multi-match flow. complexTypeOrganize tests content model and particle independently, and the type loop visits every type in the file. After the first move, the later calls would find no source file. copyXsdsToRootFolder also relies on copying out of the user's source tree, which should not be emptied. So the current behaviour is right and only the name is wrong.

In FolderPaths, sequenceTypeExtensionFolder and choiceTypeExtensionFolder point at complexTypes/sequence and complexTypes/choice. These are particle kinds, not extensions. I'll rename them to sequenceTypeFolder and choiceTypeFolder. The path strings stay exactly as they are, so nothing moves on disk.

Every call site has to follow the rename:
- in OrganizeXsdPerTypeUtils: the elements and attributes fallbacks, the four complex-type branches and the three simple-type branches;
- in OrganizationUtils: copyXsdsToRootFolder;
- the two comments in OrganizeXsdPerTypeUtils that name moveFileToFolder.

Both names are public statics. Anything else in the project that references the old method or folder names will stop compiling, so I still need to search the project for other uses before finishing.

A few edge cases stay as they are and are worth keeping in mind. A file whose schema has types is never checked for elements or attributes. A file with none of the three is not copied anywhere. copyFileToDirectory overwrites if two types route the same file to the same folder, so repeated matches are harmless. Only the names change here.

A test should pin down several things. After organizing, the source XSD still exists. The copy appears under the expected folder. A complex type with a sequence particle lands in the complexTypes/sequence folder, and one with a choice lands in complexTypes/choice. A schema that matches two categories ends up with a copy in both. A file holding only elements goes to the elements folder. Because the folders resolve under the user home, the test should probably point that at a temporary directory if the project allows it, and clean up afterwards.